When a tabbed host screen is recreated, for example after a rotation or after the process restores it, it should show only its first tab again. It should not stack the fragment of the last tab that was picked on top of tab 0, or show that fragment alone. The tab test should guard this so that the regression cannot come back unnoticed in any of the hosts it checks.

Today the check helper in TabsTest starts each host through Ui.start. It asserts that tab 0's fragment is shown first. It then clicks every entry in TABS from the last one down to the first, centre entry included, and checks that the matching fragment becomes the shown one. Nothing exercises recreation. A host that adds its first fragment again in onCreate, without looking at the restored state, can leave duplicate or stale fragments behind and still pass. To reach recreation I need the ActivityController, so I build the activity with Robolectric.buildActivity(host).setup() and keep the controller instead of going through Ui.start.

After the tab loop I click the fourth tab, TABS[3], so that the host sits on a tab other than 0 before the recreate. Then I call c.recreate().get() and assert that Ui.shown reports fragments[0]'s class. That pins the behaviour down: whatever tab was active, a recreated host shows tab 0 alone. The host activities probably need fixing to match, by skipping or clearing restored fragments when savedInstanceState is present. I will look at each host covered by check.